The onboarding data sources each build their step endpoint and call the shared mapper and response types in a slightly different way. They use a free function in some places and an extension in others, and the argument names vary from file to file. The credit dependents source needs to follow the same unified conventions as the other onboarding sources so the codebase stays consistent and compiles against the shared APIs.

Right now the dependents source builds the endpoint with the free function `toOnboardingEndpoint(step)` for both `confirmDependents` and `getDependents`. It calls `onboardingStateJsonMapper.map` with the named arguments `responseJson` and `journeyType`. It also wraps the result in `ConfirmCreditDependentsResponse.Success(onboardingState = ...)`. The sibling sources are moving to `step.toOnboardingEndpoint()` and to the mapper parameter names `onboardingStateJson` and `journeyTypeData`. So this file should adopt the same forms, or it probably stops compiling once the shared signatures settle.

For the endpoint I'm using the extension rather than keeping the free function, because that is the form the other sources use. The mapper call has to use `onboardingStateJson` and `journeyTypeData` to match its parameters. The Success constructor for dependents takes `next`, so I'll pass the state under that name, the same way the user-details source does. I'm leaving the failure path alone: it still parses `ErrorJson` with Gson. Any other callers of the free function probably need the same switch, and that still needs a look. A test should check that confirm still maps a successful response to Success carrying the mapped state, and that both calls still hit the endpoint derived from the step.